Several activities set their window layout direction with the bare literal 1, so readers need a comment or memory to know it means right-to-left. They also cast every findViewById result by hand. The code should state RTL by name and drop the casts that add nothing, with no change in behaviour.

In vovabulary's onCreate, the decor view gets setLayoutDirection(1). That value is View.LAYOUT_DIRECTION_RTL, but nothing in this file says so. The test activity carries a comment that explains the literal. The fix is to use the named constant and import android.view.View, so that the intent can be read in place and the comment becomes unnecessary. The value passed stays the same, so the Urdu layout still flows right to left.

The explicit (LinearLayout) cast on findViewById(R.id.vocabularyLayout) is redundant, because findViewById is generic in recent AppCompat, and the assignment target fixes the type. I'll drop that cast here and do the same cleanup in test, hadith_index and sub_index so the codebase stays consistent. The only risk is a wrong view type behind an id, which would still fail at runtime as before. There is no logic to test. A build plus a quick look at an RTL screen is enough.